The COM wrapper classes build their Variant parameters with bare numeric type codes cast to short: 3 for a 32-bit integer and 8 for a string. Readers have to remember what each number means, and some files carry comments explaining it while others do not. I want every wrapper, including the one for Field, to state the Variant type by its standard COM name. Calls and results stay exactly as they are. This should make the code readable and stop the type codes from drifting into typos.

In this file, getCreator, getType, getKind and getIndex each build a single out-parameter Variant of type (short) 3 before calling vtblCall. getData does the same with a (short) 8 out slot, and setData passes its argument by value with (short) 8. The numbers are the COM VARTYPE codes for VT_I4 and VT_BSTR. Nothing in this file says so, while some of the other wrapper files carry comments such as "Code 3 is VT_I4". The code works; the issue is only that it is hard to read.

I'll switch to the named constants on Variant, VT_I4 and VT_BSTR, which probably have type short so the constructor overloads resolve the same way. Before doing that I need to confirm that they exist on Variant as shorts with values 3 and 8. Adding local constants to each wrapper would repeat the same definitions in every class, and keeping the comments would leave the number and its explanation free to drift apart. Putting the name on Variant makes it the single source. Where a comment in another wrapper only restates the code, such as the trailing "// VT_I4" notes, it can go. The vtable offsets, the by-reference flags, and how each value is read back all stay the same. That includes the existing note about getCreator using getInt while getType and getKind use toInt; I leave that difference alone.

The same substitution applies to the caption labels, spelling suggestion, smart tag type, custom properties, list template, email signature entries and references wrappers, and to any others still using bare 3 or 8. A quick search for "(short)3" and "(short) 8" in their spacing variants should catch the leftovers. Because behavior does not change, a test only needs to pin down that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8. The existing round-trip tests on these getters and setters should pass unchanged.